The node-context identifier accessor, used in every "Node(%d, %s)" log line across the media nodes, is moving to a name that says it is the node's id. SampleQueue and the other nodes must follow so they keep compiling and logging the same information.

SampleQueue logs through Logger6 in two places. One is process(), when outputPort or inputPort is null and it returns -1. The other is the enqueue path, when queue.size() is at or above capacity and it returns -11. Both messages format the node id with context.getId() and the name with context.getName(). The context's id accessor is being renamed to getNodeId(), probably to tell it apart from other ids such as sample or queue ids. Any caller left on getId() will break or read ambiguously.

This is a mechanical rename. Format strings, arguments, return codes and control flow stay as they are. I update the same calls in AudioBufferToSample, ByteBufferSampleLink, ByteBufferSampleXCHG, TextureDecoderNode and the other nodes that use the context, including the "Host(%d, %s)" lines. I still need to search for any leftover getId() callers on the context type. The build is the main check. A test could assert that the full-queue path still returns -11 and that the missing-port path still returns -1.